In the welcome screen's home-launch logic, the local variable that holds the activity intent has an unclear name, `val`, which makes the method harder to read. Give it a name that says what it holds. Behaviour must not change: the same activity should open in every case.

Right now `launchHome` starts an activity only when `data` is null. It declares a local `Intent val`, sets it to a `Home` intent if `isValidStartFragment(context)` is true, to an `AccountSelection` intent if the user is logged in, and to a `Home` intent otherwise. It then calls `startActivity(val)`, and `finish()` runs whether or not `data` is null. The name `val` says nothing about what the variable holds, and it looks like a language keyword, so anyone reading the method has to stop and work it out.

I'm going to rename it to `intent` and leave everything else alone: same branches, same order of checks, same targets, and `finish()` stays where it is. I'm not going to merge the two branches that both go to `Home` or touch the null initialiser, because that would be a logic change and this is meant to be a readability fix only. The variable is local, so no other code needs updating. The existing routing outcomes for the three branches are what any test should check, and they should all stay the same.